RepaymentLoanListMapper crashes when every loan result succeeds but the repayment response it was built with is null. It uses a non-null assertion there. In that case the mapper should return a success with no body rather than throw, and an empty list should still yield a copy of the response with no loans.

The mapper takes a nullable IARepaymentResponse. It returns the first loan result that is not an ApiResult.SuccessResponse. Otherwise it wraps response!!.copy(loans = ...) in a SuccessResponse, filling the loans from each success's body. The class doc makes a non-null response a precondition. Nothing in the constructor enforces that, so a repayment call that returns no body turns into a NullPointerException whenever all the loan calls succeed. That includes an empty loan list.

The simplest fix is a safe call: response?.copy(...) inside the same SuccessResponse. That works if SuccessResponse accepts a null body, which the body!! on loan results suggests it does. The doc comment needs rewording to match. Failure precedence stays the same, and the body!! on individual loan successes is untouched. I should probably check whether callers assume a non-null body here. Tests should cover three cases: a null response with all successes returns a success whose body is null; a non-null response with an empty list returns a copy with no loans; and the first failure still wins.